The Javadoc comments on the UI tests open with "Job N:" labels, and the RideTest class comment cites "issue 14, jobs 17-25". This affects WorkScreenTest (jobs 5–12), GettingToWorkTest, RideTest, PushNewsTest and MoneyTest. The numbers point to a planning list that a reader of the test code cannot see, and they will go stale as tests are added, split or moved. Each comment should say only what its test checks, written as a plain sentence that starts with a capital letter. The wording and the tests themselves should stay as they are.

In WorkScreenTest every test method carries a one-line Javadoc that starts with a label such as "Job 5:" or "Job 12:". Then comes a description of what the test checks, for example that FHome shows the balance and that the shift starts, goes on break and ends. The same pattern runs through GettingToWorkTest (jobs 1–4), RideTest (17 onward, with the class comment citing "issue 14, jobs 17-25"), PushNewsTest (26–27) and MoneyTest (28–30). The numbers tie the comments to an external tracking scheme. Within the project they mean nothing, and they form a global sequence that spans files. Renumbering or inserting a test would leave gaps or force edits in unrelated classes.

The fix is to drop the label and keep the sentence. Once the prefix goes, the description starts mid-sentence in lower case, as in "off shift the stand cell does nothing" or "each left-drawer row". So I capitalize the first word: "Off shift…", "Each left-drawer row…", "A text size…", "The support screen's…". Descriptions that already begin with a proper noun or an identifier need no change, such as "FHome shows the balance…" and "Report.payments for the day…". An identifier must keep its own case, so I must not blindly uppercase the first character there. In RideTest one comment begins with a quoted string, "Arrived" far from the pickup…, and keeps the quote as its first character.

I considered rewording the descriptions to fill in context the numbers might have implied. They already stand alone, though, naming the screens, requests and outcomes each test pins down, so I leave the wording untouched. Leaving the numbers in a non-Javadoc comment would keep the same staleness problem, and putting them in the method names would be worse. The class-level comments in WorkScreenTest and GettingToWorkTest carry no numbers and stay as they are. RideTest's class comment loses only its parenthetical.

No behavior changes. Only comments are edited, so no test adds anything here. What matters is that the suite still compiles and runs the same, and that a search for "Job " and "issue 14" across the test sources comes up empty afterwards. Other test classes built on Jobs probably carry the same labels, and jobs 13 through 16 presumably live somewhere. Those files need a look so the cleanup is complete rather than partial.